The `maxSplits` argument of `TimeTaker`'s constructor is off by one. A taker built for N splits only accepts N − 1, because the start time uses one slot, and a value of 0 fails right away. The argument should mean exactly the number of splits a caller may take.

Today the constructor sizes `splits` and `messages` to `maxSplits` and stores the start time in slot 0. That leaves room for only `maxSplits - 1` splits before an `ArrayIndexOutOfBoundsException`. The comment admits this. With `maxSplits` of 0, the write to `splits[0]` itself throws. Callers have to over-ask by one, which is easy to get wrong. I could keep the arrays as they are and just document the quirk, but that keeps a confusing contract. Instead I size both arrays to `maxSplits + 1`, so slots 1 to `maxSplits` hold splits. A value of 0 then constructs fine, and the first split throws.

Callers that padded by one now get an extra slot, which is harmless. Tests that encode the old sizing should drop the padding: the three-split test goes from 4 to 3. The single-split test should pass 1 explicitly. Whatever default the one-argument constructor passes probably deserves a look too. A test should check that exactly `maxSplits` splits succeed and the next one throws.